Java code that works with HealthHomeAdapter, such as the row binders and view holders, needs to read the adapter's `context` and `onConnectWearable` directly as plain fields. Today Kotlin exposes them only through generated getters. Field access would match how related classes are being exposed to Java.

Right now HealthHomeAdapter declares `context` (the YdHealthHomeActivity) and `onConnectWearable` (a HealthHomeSupplier) as public `val` constructor properties. To Java they appear only as `getContext()` and `getOnConnectWearable()` backed by private fields. The Java-side helpers that bind rows probably want to use `adapter.context` and `adapter.onConnectWearable` as fields, the same way the view holders' `binding` fields and several dialogs' callbacks are being exposed. Marking both properties `@JvmField` does that without changing anything for Kotlin callers.

Both properties are public, non-open, and have no custom accessors, so the annotation applies cleanly. `fragmentManager` stays a normal property, and the private constructor parameters stay private. The getters go away, so any Java call to `getContext()` or `getOnConnectWearable()` on this adapter still needs a look and must switch to field access. A compile of the Java callers is the real check. Beyond that, a test should confirm that a binder reaching the activity or the wearable supplier through the adapter gets the same instances that were passed to the constructor.